A few things about how route roads grow are still unreliable, and tests should pin down the intended behaviour. A town should never end up with more roads than max_route_connections allows, and a road a lone town is still sending out should count against that limit. Loop closing should keep adding roads on idle ticks when the cap permits. A town found from far away should get its single gym roll only once the area around it is loaded, not lose it early. A lone town's outgoing road should be saved as it goes and survive a restart. The player who joins after the restart should still get the map paint. A town found ahead of that road should take it over, keeping its name and its one "random" material.

The big job-18 test covers a lot at once. It registers a gym, places igloos, lets roads form, and checks that a gym landed in a chunk 72 blocks out from town a in one of four directions. That gym check depends on when the gym roll happens relative to chunk loading. I want the gym roll to wait until the chunks round its town are loaded, so this check no longer fits a test about roads, lights, spawn, trainers and paint. I'll drop registerGym and the gym assertion there, update the comment, and give gyms their own test.

The gym problem is that the placer rolls only once per town. The anchor sits 72 blocks out and the pieces spread round it. If a town is discovered while the player is far off, the roll can fire before that ground is loaded, and the town probably never gets a gym. I'll wait for a square of GYM_CHUNKS (8) chunks each way to be loaded before rolling. The other obvious fix would be to let the roll retry. I prefer waiting, because it keeps the one-roll guarantee and the isGymPlaced bookkeeping simple. The test places an igloo at -6000, 6000 and stands the player 150 blocks south. After 40 ticks it asserts isGymPlaced is false for that town. It then moves the player onto the town, ticks again, and expects a gymBuilt chunk within 8 chunks of it.

The connection cap has an edge case around walks, the roads a lone town sends out before it has a partner. If a walk doesn't count, a town can hold a walk plus max_route_connections roads. So the test measures a town's load as connectionsOf plus one if a "walk-" key for it exists. The layout is four towns in a T, three of them 300 blocks from the centre one, with the cap at 1. It should settle at exactly two completed named routes, each town at load 1. Raising the cap to 2 should let idle loop closing, which runs every WEAVE_TICKS, add a third road without any town going over 2. The tick budget has to comfortably exceed one weave interval.

Walks need to persist and resume. The walk entry is a long array, and the test reads fields positionally. Index 1 holds the bearing as double bits, index 2 the packed frontier position, and index 3 how far it has gone. After 10 ticks with STEPS_PER_TICK at 8 I expect 80. With path_block_material set to "random", the block at the frontier must be the drawn material, not dirt path or air.

After a stop and restart of the server, several things should hold. The array should come back unchanged. A RouteMapPayload should be sent that includes the home city. A few ticks later the frontier should sit farther from home than before. Then a town added 400 blocks along the bearing should adopt the walk. That means the walk entry is gone, and frontier(home, ahead) is exactly where the walk stopped. The next block laid uses the same material, the route name keeps its prefix before the colon, and the road completes.

For adoption to continue from the walk's frontier and not restart from the smaller end of the edge, the generator needs the rest of the road described as a leg from the frontier to the new town. Probably a small record next to Edge will do. I'll also split the grouped constants in RouteGenerator into documented ones while adding GYM_CHUNKS. RouteData still needs a look, to be sure walks, route names by key and frontiers survive saving, and that a joining player after restart is sent the paint.